When I tap a song in a cloud folder that still has pages left to load, only the songs already on screen get queued, and no loading message appears while the rest should be fetched. The queue should hold every song in the folder, in order. The visible list should also keep paging normally afterwards, without skipping or repeating songs.

The checks on `isLoadingMore()` are inverted. `fetchSongs` returns `uiState.value.songs` early exactly when the folder is still paging, which is the one case where more songs exist. The loading message is gated on `!isLoadingMore()`, so it shows only when there is nothing left to fetch. Flipping both conditions fixes which case fetches. That alone is not enough, though. The fetch calls `fetchNextPage` on the shared `DriveApi.get(accountId)`, so it advances the cursor that `loadMore` depends on. After a tap, the visible list would jump past everything the fetch pulled in.

Instead, I'll build a separate api for the folder with `DriveApi.forFolder(accountId, folder?.driveType ?: 0)`. I'll call `fetchFirstPage` on it with `Int.MAX_VALUE` as the page size, so it returns the whole folder from the start and the shared cursor stays where the shown list ends. Because that result already contains the shown songs first, it replaces the list rather than being appended to `uiState.value.songs`. Appending would duplicate them. On failure the call still falls back to the current list. Local folders and cloud folders at their end keep returning the shown songs with no message. A test should check that tapping a song in a long favourite folder queues all of its songs, and that the list still pages correctly afterwards.